The V2 goal landing fragment no longer builds against the current factory APIs of the screens it hosts. The overview, ZennoLio and LIA list child fragments, and the goal subscription bottom sheet, now expose different factory and parameter names. The fragment needs updating so the landing page compiles and keeps opening these tabs and the subscription sheet as before.

Right now ObreDexLandingV2Fragment builds its tabs by calling ObreDexLandingOverviewFragment.createInstance(bundle), GoalZennoLioFragment.create(...) and ObneLiaListFragment.create(...). It opens the subscription bottom sheet with named arguments price and screen. Those entry points have probably been renamed in the fragments themselves, so these call sites no longer resolve. The sibling V3_1 landing fragment's bottom sheet call is being moved to goalSubsId and payMode for the same factory. I will switch the three child fragments to their newInstance factories and pass price as goalSubsId and screen as payMode, keeping the positional arguments and partners unchanged.

I am not reordering or retyping any values, only the names they bind to. So whether price really fits goalSubsId and screen fits payMode needs a look in the bottom sheet's signature. That is worth confirming rather than assuming. Other callers of the same factories elsewhere need the same update. A useful check is that each tab still appears and that opening the sheet still receives the same goal id, name, source label and partners.